In LocationUtils, the initialisation path checks the fine-location permission twice in a row: once to set isFine and again inside the condition that decides whether location is permitted. The duplicate system call is redundant and makes the logic harder to read. The fine-location result should be computed once and reused, with no change in behaviour.

During init, the code sets isInit to true and then stores whether ACCESS_FINE_LOCATION is granted in isFine. The very next statement calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION again and ORs it with the ACCESS_COARSE_LOCATION check to decide whether to set isPermitted and call start(). Nothing can change between the two fine checks, so the second call only repeats work and leaves the reader wondering whether the two results could ever differ.

I'll replace the repeated fine check in the condition with isFine and leave the coarse check as it is. Short-circuit evaluation stays the same: when fine is granted, coarse is never queried, as before. The else branch and start() stay untouched. Because behaviour should not change, a test should confirm that isPermitted and the start() call come out identically for three cases: only fine granted, only coarse granted, and neither granted.